Many fragments and activities import the standard javax.inject Inject annotation under the alias Injected and annotate their fields with that alias. The alias is nonstandard and makes the injection points harder to read and search. The code should use the plain, conventional annotation name everywhere.

In OrderConfirmationFragment, the import of javax.inject.Inject is renamed to Injected. The four field-injected lateinit properties use that alias: dispatcher, sharedStore, sharedActionCreator and gaTracker. The same pattern appears in many other screens, including OrderDetailFragment, ParkInformationActivity, WeldaDorConfirmFragment and CallaZoGroupMemberListFragment. The alias changes only the name. Kotlin resolves it to the same annotation, so injection itself works. It is still an unusual convention that hides the standard name and trips up anyone grepping for @Inject.

The fix is to import javax.inject.Inject without the alias and change each @Injected use to @Inject. I'll leave the other aliases alone, such as the binding alias here or Dispatcher in CallaZoGroupMemberListFragment. Removing the alias from the import means every use in the file must change, or it won't compile. That makes the compiler the check for anything I miss. No behaviour changes, so a clean build and the existing injection setup are enough to verify it.